The account tab's job-collection count is stale. If I open the account tab, switch to the search tab, save a job from the search results, and then come back, the tab still shows the old number. The saved job only shows up in the count after a full restart. Coming back to the tab should refresh the summary so the count includes what was just saved. The account tab test checks the logged-in summary once, at login, but never checks this round trip, so the bug went unnoticed.

The loggedInSummary test logs in through Host.login, which starts from Host.start(). It then checks the three collection rows, with the job collection row expected to read 共3条, along with the completeness bar, the views count and the head image. Everything is read while the tab is first shown. The host's tab manager used to keep plain Activity instances and never paused them or resumed them again after creating them. So nothing in the tests could catch a tab that fails to refresh when it comes back to the front. Now the manager pauses the tab it leaves and resumes the one it returns to. That makes the round trip testable. The account activity probably needs to reload its counts in onResume, and that code still needs a look.

To drive the round trip, I keep the HomeActivity from Host.start() in a local variable so I can switch tabs with Host.tab(home, ...). On the search tab I take the second child of panelLayout, enter 工程师 as the keyword, press search, and tap the first result. In the job detail, clicking relativeLayout1 should raise the toast 收藏成功.

Then I go back with Host.tab(home, "333job") and wait, with Host.until and 20000 ms like the head-image check, for the job collection row to read 共4条. The refresh is probably asynchronous, so I poll rather than assert right away. The test must not read the row before the resume happens. It also needs the ViewGroup import for the panel lookup.